On the Questions tab, while a test is still being answered, tapping an answered quiz question's row opens its full solution, so the answer shows before the test is done. The solution should open only from the Review tab. While answering, a row tap should do nothing beyond picking options.

Today the row binding in TestQuestionAdapter attaches a MultiClickListener of kind 3 to any row whose question has a non-null answer and is a QuizQuestionsModel. It does this whichever tab built the adapter. TestActivity sets the adapter's answering flag on the Questions tab, so once a pick is recorded, the row itself becomes a link to the solution. The simplest fix is to add !answering to that condition, so the listener goes on only in review mode. Answering mode then gets a null listener, and options are still picked through their own views. I am not gating this in the activity, because the adapter already knows its mode. I will also update the header comment to say the solution opens on the review.

In the activity, the Questions tab needs to rebuild an adapter with answering set. Otherwise, going back from Review would keep the review adapter and its click-through, so I am splitting out answer() and wiring a questionsTab listener to call it. A test should answer a question on the Questions tab, lay the recycler out, and check that the first row has no click listener. It should then switch to Review and check that the solution still opens.